The SQLite helper's table-creation code is confusing to read. The local that holds the CREATE statement for the people table (TABLO_KISILER) is named as if it were for a report table. The upgrade callback's version parameters also carry meaningless names. Names should say what they hold, so future schema work isn't misread.

In onCreate, the string that builds the CREATE TABLE statement for TABLO_KISILER, with ROW_ID as the autoincrement key and ROW_AD as non-null text, is stored in a local called CREATE_TABLE_RAPOR. That name suggests a report table that this statement doesn't create. onUpgrade takes its two version numbers as i and i1, which hides which one is the old version and which is the new one. That matters to anyone who later writes real migration logic there instead of just calling onCreate. I'm renaming the local to match the table constant it builds, and renaming the parameters to oldVersion and newVersion, the names the SQLiteOpenHelper contract uses.

This is a rename only. The SQL text, the execSQL call and the onUpgrade body, which still just calls onCreate, stay exactly as they are. The local is method-scoped and parameter names don't affect overriding, so no other file needs to change. There's no behavior to test beyond confirming the helper still compiles and the table is created the same way.